The binding inflation test inflates every layout with an inflater built on the bare application context. Layouts that declare fragments cannot inflate in that setting, so the test does not reflect how screens actually inflate. It should inflate every binding as a real screen would, so that layouts with fragments are covered too.

Today everyBindingInflatesWithAllItsViews wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and takes its LayoutInflater. Then it walks the binding classes under "app.binding", "binding" and "databinding" and inflates each one. An application context has no fragment manager behind its inflater, so a layout that names a fragment probably fails to create that fragment. The failure then looks like a broken binding when nothing is wrong with the layout. Screens inflate through an activity, and a FragmentActivity's inflater is what instantiates fragments declared in a layout.

So I build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that in the same theme wrapper. The rest of the loop keeps working on whatever inflater it gets. I use a plain FragmentActivity and not one of the app's own activities, so no screen's startup logic runs. I'll add a comment saying why the activity is needed. The RuntimeEnvironment import goes, and Robolectric and FragmentActivity come in. The test should still pass for every binding, now including those whose layouts declare fragments.